The JavaScript alert handler in AlipayWebChromeClient uses a dialog builder variable called localBuilder, a vague name that doesn't fit the rest of the code. Give it a clear, conventional name so the handler reads more easily. Behaviour must not change.

onJsAlert builds an AlertDialog from the dialog's context. It sets the title "提示" and the alert message, and adds an OK button wired to JsResultConfirmListener so the JsResult gets confirmed. It makes the dialog non-cancelable so OK is the only way out, calls create() and then show(), and returns true so the WebView draws no alert of its own. The only problem is the name localBuilder, which suggests some distinction that doesn't exist. I'm renaming it to builder and touching nothing else. The comments about cancelability and the return value stay as they are.

The create() call is redundant before show(), but removing it is outside a pure rename, so I'm leaving it alone. No behaviour changes, so no new test is strictly needed. Any existing test should still show that the alert displays the message, stays non-cancelable, and confirms the JsResult when OK is pressed.